The permission rationale handlers call an opaque helper, `a.o` from the `h.h.a.a` package, to decide whether Android wants a rationale shown. Nobody reading them can tell what that check does. The handlers should call the recognizable AndroidX API directly, so that the rationale logic is readable and maintainable without changing behaviour.

In `LocationPermissionRequester`, `shouldShowRationale` returns true only when the context is an `Activity` and `a.o(activity, "android.permission.ACCESS_FINE_LOCATION")` returns true. A non-Activity context skips the rationale, so the request goes out directly. The `a.o` call takes an Activity and a permission string and returns a boolean, which matches `ActivityCompat.shouldShowRequestPermissionRationale`. The sibling handlers use the same call, and they are moving to `ActivityCompat` and the appcompat `AlertDialog.Builder` at the same time. I'm swapping the import and the call here so this handler matches them, rather than wrapping the old name behind a local helper.

The `instanceof Activity` guard stays, because the cast depends on it. The permission string literal also stays, since the only goal is clearer naming. A test should check two things: a plain Context yields false without any cast, and an Activity case returns whatever the Android rationale check reports for fine location.